In StatusDataZipper, the parameters of call and pairStatusAndData are named from and to, even though they carry a check-in status and its share data. The body reads as "from to to", which is confusing. The parameter names should say what each argument holds. Behavior must not change.

StatusDataZipper implements Func2 and only pairs a CheckinStatus? with a CheckinShareData?. call passes its arguments to pairStatusAndData, which builds the Pair with Kotlin's infix to. Naming the parameters from and to makes that line read "from to to", which is hard to parse and says nothing about what the values are. The names probably came from a generic template. Similar cleanups in a nearby Func2 implementation, a function object and a listener replace terse names with descriptive ones, so I'm following that.

I'll rename the parameters to status and shareData in both methods and update the references, leaving the MethodTrace calls and return values alone. Renaming an override's parameters is allowed in Kotlin. The one catch is callers that use named arguments, for example from = ..., against pairStatusAndData, since it is public. Those still need a search. Any test only needs to confirm the Pair keeps the same order and that null values pass through unchanged.